The view-model load class that fetches client errors, moderation flags or moderation rules for a session also needs to carry the per-target step of an animated value. Today it only knows the three session loads, so values driven through it never move to a new target and nobody is told where they ended up. When the target changes, the animated value should take that target and the listener, if one is set, should receive the new value. The existing loads must keep working exactly as before.

Right now h0_2 is a suspend (Session) -> Unit. It holds a callback, a non-null AppViewModel and a kind, and its invoke always calls one API method: clientErrors for 14, moderationFlags for 15, and moderationRules for anything else. Its result goes to the callback. It has no kind that takes a target, an animatable or a listener, so the animation step has nowhere to run.

I'll make it kind 21 of this same class, because the step is already dispatched by kind here, rather than adding a separate type. The primary constructor becomes private and takes an Array for the animation state. The current four-argument constructor stays, delegating with an empty array, so existing callers don't change. A second constructor takes target, animatable (s.c_2), spec, listener (j1_2), continuation and kind. It stores target, animatable and listener, and uses an identity callback and a null view model. Because the step's argument isn't a Session, the function type widens to suspend (Any?) -> Unit. The other kinds cast to Session, and viewModel becomes nullable and is read with !!. The spec is accepted but not read: the step snaps to the target and does not animate.

Edge cases: if the animatable already holds the target, nothing happens and the listener is not called. A null listener value is skipped. Callers that relied on the Session type may need a cast, which is probably worth checking. A test should show three things. Kind 21 with a different target snaps and calls the listener once with the new value. An equal target leaves things untouched. Kinds 14 and 15 still reach their API calls.